The profile screen crashes in two cases. One is when the user info response arrives after the fragment's views are gone. The other is when the returned user has no sex value. The screen should skip the update, or leave the sex icon unchanged, instead of throwing a NullPointerException.

In onResponse for the OrderUser call, the code checks only result.isSuccess() and then writes straight into userName, phoneNumber and user_sex. If the user has left the page before the network callback fires, those view fields are probably null by then, and the first setText throws. Separately, info.getSex().equals("1") dereferences the sex string, so a null sex from the server crashes even when the views are alive.

I'm adding userName != null to the existing success check as a cheap sign that the views are still bound. I'm assuming the views are cleared together, so checking one stands for all of them; that still needs a look where they are nulled. For sex, I'm flipping the comparisons to "1".equals(info.getSex()) and "2".equals(...). A null value then falls through both branches and leaves the icon unchanged, as the existing comment already describes for other values. Tests should cover a response arriving after the views are torn down and a user whose sex is null.